The test class doc comments and inline comments refer to internal numbering such as "Jobs 15", "Jobs 9-11" and "issue 7 item 2". These numbers mean nothing to anyone reading the code without that outside list. Each comment should say in plain words what behaviour the tests cover.

Today the Javadoc on ScreenJobsTest reads "Jobs 15 (tip types), 16 (campaign page), 17 (zoom an image) and 18 (settings)". The comment on leavingSettingsUnchangedKeepsViewResultSetting starts with "Issue 7 item 2:". The same numbering appears in AppStartJobsTest, QuestionListJobsTest, ContentJobsTest and QuizJobsTest. QuizJobsTest has "Jobs 4, 6 and 8" and an inline "issue 7 item 1" comment in rightCountShowsTheRightAnswers. The numbers point to a tracking list that the code cannot explain. Once that list changes or disappears, the comments become noise. I will keep the parenthetical descriptions, which already name the behaviour, and drop the numbers. Where a comment had only a number, such as "Jobs 4, 6 and 8", I need to write out what the tests do: random and fixed exams and question feedback. I could delete the comments entirely, but the descriptive part is useful.

Nothing about behaviour changes. Only comments are touched, so no new test is needed, and the existing tests should compile and pass unchanged. I still need to search the remaining test files, and probably any TODOs, for leftover "Job" or "issue 7" references so the cleanup is complete.